The alert-deletion states are typed against several different context types: some take AlertStateContext, others AlertDeleteStateContext. The delete flow should use a single context type throughout, so every state receives and casts to the same object and stays consistent.

Today SCNotifyNewJobsSumChangedOnSuccessState overrides start(AlertStateContext), calls super.start, injects itself, and runs the alert-id fetch task. Meanwhile SCReadAlertFromDatabaseState and SCRequestDeleteAlertState take AlertDeleteStateContext and cast the stored context to it to call setState. Having two context types in one state machine is the inconsistency. I am moving every delete state to DeleteAlertTask instead of keeping per-state context types. That way the start override and the setState casts all name one type.

This state's body does not change. It still injects, then executes fetchAlertIdTask(this). The override has to match whatever BaseDeleteAlertState.start now accepts, probably DeleteAlertTask, so that still needs checking. Its sibling, SCNotifyNewJobsSumChangedOnErrorState, and the rest of the delete package change the same way. A test should start this state with a DeleteAlertTask and check that the fetch task runs once injection is done.